The item click and selection handlers in MenuComplementos use unclear local names: the Intent that opens BloquesActivity is called `main`, and the listener parameters are `arg0`/`arg1`. Nearby screens are getting the same naming cleanup. Names should say what each variable holds so the handlers are easier to read, with no change in behaviour.

In the item click handler, when the tapped row's logo drawable is null, the code builds an Intent for BloquesActivity. It passes idSubsistema, subsistema and semestre on unchanged, adds idMateria and nombreMateria from the tapped row, and starts the activity. If the logo is "S/B" it shows an "En desarrollo" toast. The Intent variable is named `main`, which suggests a main-screen launch, not navigation to the blocks screen. The empty onItemSelected and onNothingSelected overrides use the generated names `arg0` and `arg1`. The other activity and the materias adapter are getting the same kind of rename, for example `claseObovjeto` becoming `materia` and the typeface locals being named after the font they hold.

I'll rename `main` to `intent` and use the conventional `parent` and `view` for the listener parameters. I'm keeping this a pure rename. The extra keys, their order, the null check before the "S/B" comparison and the empty selection callbacks all stay as they are. Extracting a helper or restructuring the logo branching would go beyond what's wanted here. The renamed identifiers are local, so nothing outside the file depends on them. No behavioural test is needed. An existing or manual check that tapping a null-logo row still opens BloquesActivity with all five extras, and that an "S/B" row still shows the toast, is enough to confirm nothing moved.